The view-binding code in our adapters and widgets looks up child views through a helper in the Facebook app-events package. That helper has an unclear name and has nothing to do with analytics. The metric row adapter for the daily detail screen is one of these places. Each lookup should instead use the standard AndroidX view-binding lookup, so the code reads as ordinary binding code and no longer depends on an analytics library for basic layout inflation. The missing-view error behaviour must stay exactly as it is.

In MetricAdapter's view holder creation, the code inflates item_daily_detail_metric. It then checks iv_expand, iv_icon, row_header, tv_explanation, tv_name and tv_value in that order. Before each check it moves missingId forward, so the failure names the first child that is absent. Every lookup goes through com.facebook.appevents.m_2.j(id, view), which is an unclear helper with its argument order reversed. The only thing the code needs from that helper is a nullable "find child by id" result, and AndroidX already provides one: ViewBindings.findChildViewById.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the existing casts to AppCompatImageView, LinearLayout, TextView and AppCompatTextView. I won't restructure the nested null checks into a chain of elvis throws like DesktopWeatherWidget uses. That would be a behaviour-neutral but larger rewrite, and the missingId pattern here already ends in the root-LinearLayout cast and the error path. This file writes the names fully qualified inline. HourlyDetailsAdapter and MenuHeaderAdapter add imports instead. Either works, and I'll keep the edit local.

The helper takes its arguments the other way round, so I have to put the view first and the id second. Getting that wrong would fail to compile. The m_2 usages in other adapters have already had the same treatment, including HourlyDetailsAdapter, MenuHeaderAdapter, the desktop widget and EarthquakeAdapter. A test should inflate the metric row and check that each binding field is non-null and of the right type. It should also check that a layout missing one of these ids still throws a NullPointerException naming that id.